The tile effects built on BlinkingTimer each use their own names for the same hooks and position getters: enter and leave, per-frame update, drawable lookup, and tile column and row. The kill tile no longer matches the shared BlinkingTimer interface. It should follow that common interface like the other effects do, so its overrides are actually invoked and new panel effects can be written one consistent way.

KillTileEffect adds an entity to targets in onEnter and removes it in onLeave. In updateTile it walks targets backwards and stuns any non-casting entity whose grid position equals getTileX/getTileY, then drops it from targets. getDrawable returns killTile unless the effect is blinking. The sibling effects (LavaField, PushTrap, ElecTileEffect) are being moved to the same shared names: onBattleStart, onBattleEnd, onUpdate, getTile, and getCols/getRows for the panel's position. If KillTileEffect keeps its old names, its overrides probably stop being called, or stop compiling against BlinkingTimer. So I rename them here too rather than keep adapters around.

The behaviour should stay the same. I keep the backwards loop so removing an entity skips none. Casting entities stay tracked until they stop casting. The parent's tile shows while blinking. Comparing getGridX to getCols reads oddly, and the reason for that naming is unclear. It still needs a check that getCols and getRows really return this panel's column and row. A test should pin down three things. A tracked non-casting entity on the tile is stunned and untracked. A casting one stays tracked. getTile returns killTile only when not blinking.